The session type in app.auth is called AuthSession, but it is injected under the name userViewModel across tag detail, sale banners, user info, banners and collections. The name does not say what the dependency is. Give it a name that makes its role plain, and apply it consistently in every consumer.

Right now TaggedComicsViewModelFactory holds a public final AuthSession in a field called userViewModel and takes one as its first constructor argument. It probably passes that on to TagDetailViewModelImpl, which stores the same type. Several other classes follow the same pattern: SaleBannersViewModel, UserAddedInfoViewModelFactory, the default branch of BannerProviderFactory, and CollectionsViewModelProvider. I'm renaming the type to UserSessionRepository so each of them says what it is being given. It's a pure type rename. I'm not renaming the userViewModel fields or the authSession parameter, so the change stays mechanical and each edit stays small. Field names can be handled separately.

The constructor parameter order in this factory stays the same. That matters because BannerProviderFactory casts its dependencies by position, and CollectionsViewModelProvider's Providers are untyped. In those places passing the providers in the wrong order would still compile, and in BannerProviderFactory it only fails at runtime with a ClassCastException. So I'll search the whole project for every AuthSession reference, including the Provider comments and the Javadoc. A test should build TaggedComicsViewModelFactory with a UserSessionRepository and check that the view model it produces receives that same instance.